Version checks throughout the Android code compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23. Readers have to remember which release each number means. The checks and API annotations should name the Android release they mean, with no change in behaviour.

In BrowserWebViewFragment, setOffscreenPreRaster is guarded by SDK_INT >= 23 in two places. onDestroy picks loadUrl("about:blank") over clearView when SDK_INT >= 18. The same pattern appears in WebViewFragment, Utils.checkPermission, CodecBuffers, the ripple button code, and in the @RequiresApi and @TargetApi annotations. The numbers are correct, but they say nothing on their own, and a wrong number is easy to miss in review. I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, and 18 becomes JELLY_BEAN_MR2.

These are compile-time ints with the same values, so each branch behaves exactly as before. The operators stay as they are, >= in this fragment and < in Utils and CodecBuffers. Files that only use Build inside an annotation, such as AttachmentView, EmoticonPanelView and ButtonUtils, need an android.os.Build import. This fragment already references Build. There is no new logic to test. The job is to confirm that each constant matches the number it replaces and that the project still compiles and passes lint.